The coupons screen test checks that the list rows match the unused coupons. It never checks the visible tab label. A broken or wrong string resource for the "未使用" (unused) tab would pass unnoticed. The test should assert the literal Chinese text users actually see.

Right now CouponsActivityTest waits until expired coupons load. It then compares the row count of couponsList's refreshable view with dataBean.getUnusedCoupons(), and clicks relative_expired to check the expired count. Nothing confirms what the user reads on the tab. I'll read text_nuse as a TextView and compare it with the literal "未使用". I won't compare it with a value pulled from resources, because that would only repeat whatever the resource holds, even a wrong one. The related tests take the same approach, swapping getString and getTitle comparisons for literal strings like "地址管理" and the toast messages, and adding literal checks like "注册".

I need an import for android.widget.TextView. I'll place the assertion after the list is populated and before the expired tab is clicked, so it checks the default state. Whether that label ever changes when tabs switch is worth a separate look, but the test only needs to pin the initial text.